The editor's choice poems list misbehaves in several ways. After the fragment's view is recreated, the list shown and the list used for paging drift apart, so pages are requested from the wrong offset or land in a list nobody displays. The background fetch can crash when the fragment is no longer attached. When a reply can't be fully parsed, rows that were already read never appear and scrolling stops loading more pages for good. I want paging to stay consistent across view recreation, to survive detachment, and to show whatever rows were parsed.

In onCreateView the fragment always assigns a fresh ArrayList to poems. The adapter is only built when it is null, so after view recreation it keeps the list it was first built with. The comment there already admits this. From then on FetchTask sends "from" as poems.size() of the new, empty list and appends results to it, while the adapter still renders the old one. The fix is to create the list only when poems is null. Adapter and fragment then share one list, and the offset matches what is on screen. I'm not rebuilding the adapter on every view creation, because that would drop the loaded pages and the scroll state for no gain.

doInBackground reads three shared preferences through getActivity() on the worker thread. If the fragment detaches while the request is running, getActivity() returns null and the task crashes. I'll take the application context in onPreExecute, which runs on the main thread when the task starts, and keep it in a field for the background reads. The application context outlives the activity, so holding it doesn't leak the activity. It still reads the same "settings" file, so the keys "is_login", "languages_content" and "id" behave the same. onPreExecute itself still calls getActivity(), so it assumes the task is started while the fragment is attached. The call sites probably do that, but they still need a look.

In onPostExecute, previousCount is currently assigned inside the try, after the JSONArray is parsed. I'll move it before the try so the catch block can rely on it. Today any JSONException skips both the insert notification and loading = false. Rows added before a bad entry sit in the list unannounced, and paging is stuck forever.

In the catch I'll separate two cases. If poems grew past previousCount, some entries parsed before the failure. I'll notify an inserted range for exactly those rows and clear loading so paging goes on. If nothing was added, as when the server answers "null" because no poems are left, loading stays true and paging stops, which is the right end state. The adapter null check guards the notification. The existing success path, which notifies the range from previousCount to the new size, is unchanged.

A test should rotate or recreate the view after one page and check that the next request sends the real count and that the rows show up. It should detach during a fetch and confirm nothing crashes. It should feed a reply with a malformed entry after valid ones and expect those rows inserted and paging still active. Finally, a "null" reply should leave paging stopped.